The ad callback class in dico.lookup is named ShowAdTask, but it is an AdListener and not a task. The name misleads anyone reading the ad setup in DICoActivity. The class should be renamed so its name says what it is, and every user of it should be updated to match.

Right now DICoActivity builds an AdRequest and passes `new ShowAdTask(this)` to `adView.setAdListener`. Then, if `shouldShowAd()` is true, it loads the ad. ShowAdTask extends AdListener and keeps the owning SearchActivity in a final `owner` field. Nothing about it is task-like, so the name hides its role. I'm renaming the class, its constructor and its file to ShowAdListener. The body stays as it is, so the callback behaviour and the `owner` reference do not change.

In this activity, only the import and the single construction site need updating. Other modules that import dico.lookup.ShowAdTask probably exist, since the package is shared, and I still need to search the project for them. A compile error will catch any I miss. This is a pure rename, so there is no new logic to test. A build plus a check that ads still load when `shouldShowAd()` is true is enough.